The cached scene records already keep the device categories and device ids that a scene's rules touch, but NormalScene has nowhere to hold them. Anything reading a scene through the model therefore loses that information. NormalScene should carry both values, and its copy constructor should carry them along too. Callers can then ask which categories and devices a scene involves without going back to the cloud.

NormalScene stores what it is given. Its setters keep the value as passed, its getters return the stored list, and the copy constructor assigns each field from the other instance. It has roomIds and statusConditions, but nothing for the scene's device categories or device ids. The new SceneEntity table row does have "categorys" as List<String> and "deviceids" as Set<String>. Without matching fields, mapping between entity and model drops them. I add categorys and deviceIds with the same types, so the mapping can pass values straight through. I keep the odd plural "categorys" because it matches the entity column and the cloud's field name. Renaming it would probably break JSON binding. deviceIds stays a Set because the entity and its type converter use a set.

The copy constructor needs both new fields, or copied scenes silently lose them. Like roomIds, they are assigned by reference rather than deep-copied, and null is stored as null. The getters return the stored collection as-is, in line with the class comment. The entity-to-model mapper and the DAO code still need a look so the fields are actually filled. A test should check that set/get round-trips both values, including null, and that the copy constructor keeps them.